The password generator screen sometimes fails to produce anything. Generation asks the platform for one specific named random algorithm. When a device does not provide it, the error is only logged, the method returns null, and the password field gets null instead of a password. Users on those devices cannot generate passwords at all. Generation should work on every device the app supports. It should rely on whatever random source the platform provides by default, so the field always gets a password of the requested length. The letters, numbers and case options should behave as they do now.

Right now getRandom calls SecureRandom.getInstance with the RANDOM_ALGORITHM constant, "SHA1PRNG", inside a try block. If that algorithm is missing, the NoSuchAlgorithmException handler logs through LogUtil. The password variable stays at its initial null, and that null goes back to the caller, which the comment says passes it to the password view. So the failure is quiet: nothing crashes, but the user gets no password. The cause is tying the code to one provider-specific algorithm name that is not guaranteed on every platform build.

I'll build the random source with the no-argument SecureRandom constructor. That picks the platform's default implementation and seeds it from the system, and it throws no checked exception. The whole try/catch then goes away, along with the LogUtil and NoSuchAlgorithmException imports and the RANDOM_ALGORITHM constant. I considered keeping getInstance and falling back to the default only in the catch. That would keep two code paths and still lean on an algorithm name the platform may not offer, so the plain constructor is simpler. The password becomes a local assigned straight from RandomStringUtils.random, so it can't be null in the normal path.

The option handling stays exactly as it is. When neither onlyLetters nor onlyNumbers is set, both flags become true. Case conversion runs after generation, with onlyUpper taking priority over onlyLower, and digits are untouched. A test should check that getRandom returns a non-null string of exactly the requested length for each flag combination. With only numbers it should produce only digits, with only letters only letters, and with onlyUpper or onlyLower no characters of the other case. Callers that may have checked for null could probably drop that check, but that needs a look.